In the green-bill subscription success dialog on the My Account screen, tapping OK calls DialogUtils.getDialog() at click time. If a different DialogUtils dialog has been shown since, OK closes that one and leaves this one on screen. OK should always close its own dialog before the screen refreshes.

After a green-bill subscription, MyAccountFragment calls DialogUtils.showSuccessDialog, sets the title, message and OK button, and then installs a click listener. That listener calls DialogUtils.getDialog().dismiss() and then onRefresh(). Because getDialog() is read only when the click happens, it returns whatever dialog DialogUtils holds at that moment, which is probably a single shared instance. If any other DialogUtils dialog opens before the user taps OK, that newer dialog is the one dismissed, and the success dialog stays up.

I want to take the dialog from getDialog() immediately after showSuccessDialog and have the lambda call dismiss() on that captured reference. This is a small local change and leaves DialogUtils itself alone. The same late lookup appears in InboxActivity, LoginFragment, LinkedBillAccountActivity and SettingFragment, so I am changing those listeners in the same way. A test should open a second DialogUtils dialog, tap OK on the success dialog, and check that the success dialog closes, the second one stays open, and onRefresh still runs.